On the story player screen, picking a story from the list does not reliably play that story. Playback starts with the audio, title and cover of the story that was already open, and the listening history records that story too. Next and previous do not have this problem. Picking a story from the list should play the picked story: its full or trial audio depending on membership, its title and thumbnail in the player, and its entry in the history. It should behave the same way next and previous already do.

Right now the item-click handler for the story list runs inside a runnable posted with zero delay. It clears "isCourse", sets `id` and `p` from the picked entry, and calls `getJson()` to reload. Then, without waiting, it reads `bean` to fill `MusicDataUtil.name` and `img_url`. It picks `getMp3()` or `getMp3_try()` based on `SharedPrefrenceUtils.getIs_vip()` and starts `PlayerService` with that path under the id "g" + the new `id`. For members it also calls `MusicDataUtil.changeToOnline` and inserts a history row built from `bean`.

The fault is ordering. `getJson()` is a network reload, so when the following lines run, `bean` still holds the story that was on screen before. The service is told to play the old story's mp3 under the new story's id. The mini-player metadata and the history row also describe the old story. When the reload finishes, it probably runs its own start-up path as well, so the user can get a second start or a mismatch between what plays and what is shown.

Next and previous already avoid this. They set the play state and let the reload start playback once the new story's data arrives. I want the list pick to do the same: mark `ivPlay` checked first, then call `getJson()`, and drop the inline block. The order matters, because the reload probably reads `ivPlay.isChecked()` to decide whether to play or pause. I considered moving the existing block into a callback after `getJson()`, but that would duplicate logic the reload presumably already has. The block also contains branches that can never run: each PAUSE_MSG arm sits under an `isChecked()` test right after `setChecked(true)`. Before removing it, I still need to confirm that the reload path covers everything the block did: choosing between the full and trial mp3, setting the seek-bar listener, `changeToOnline`, and the member-only history insert. If any of these is missing there, it belongs in that shared path rather than here.

There are edge cases. A non-member must get the trial audio for the picked story, not the old story's trial. If the reload fails, nothing should play, which is better than playing the wrong story. Picking the story that is already open just reloads and restarts it, the same as next and previous presumably do. Quick repeated picks each trigger a reload. The last response to arrive should win, so I should check whether `getJson` guards against out-of-order responses.

A test should open the story screen and pick a different entry from the list. It should then assert that the service receives the picked story's url and the id "g" plus its id, that `MusicDataUtil.name` and `img_url` match the picked story, and, for a member, that the history row carries the picked story's id. The same test for a non-member should expect the picked story's trial url, and it should confirm the service is started once rather than twice.